The invoice history screen's list click handler uses the opaque parameter names `i` and `l`, so it is unclear what is being used to index `items`. Give them meaningful names, matching the clean-up across the app's other screens, so the handler is easy to read and review, with no change in behavior.

In InvoiceHistoryActivity, the `onItemClick` listener on `lv_list` takes `(adapterView, view, i, l)`. It uses `i` to fetch an `InvoiceHistoryItemRespModel` from `items`, puts that model's invoiceId and state into an Intent for InvoiceHistoryInfoActivity, and starts it. The names `i` and `l` say nothing. A reader has to know the AdapterView contract to see that `i` is the clicked row position and `l` is the row id.

I'm renaming them to `position` and `id`, the names the Android callback itself uses, and updating the one `items.get(...)` call to match. `id` has no uses in this handler. The rename changes nothing at runtime. The list header (if any) isn't touched here, so whatever offset behavior `position` has today stays the same. The same kind of renaming applies in the password-recovery and login screens' timer callbacks and locals. No new test is needed beyond confirming it compiles and that tapping a row still opens the correct invoice.